ValveFilter turns the context's security constraints into Tomcat security constraints. Today the roles named in each constraint's auth-constraint are dropped, so the Tomcat constraint that the valves see has no required roles. Role requirements declared on the context need to carry over, so that role-based checks in valves work.

Right now ValveFilter walks the context's securityConstraints and builds a Tomcat SecurityConstraint for each one by reflection. It calls setAuthConstraint with TRUE and adds every web resource collection, then registers the result through addConstraint. It never copies authConstraint.roleNames, so a constraint that asks for "staff" ends up in Tomcat with an empty auth-role list. Since everything here already goes through reflection on securityConstraintClass, I will look up addAuthRole(String) next to the other methods once, then call it for each role name. A constraint can have a null authConstraint, so I guard for that and simply add no roles in that case.

The test adds a constraint that requires "staff" before the valve filters are registered. It then asserts that findAuthRoles() on the first constraint of the StandardContext returns exactly {"staff"}, and the existing 200 and 403 checks should still pass.